The content screen's two sheet buttons ("ask AI" and "add consultation request") are a bare row of outlined buttons. They don't match the card-with-two-buttons layout used elsewhere in the app. The screen should show them in that card layout, full width, with the same labels and the same tap actions, so the screen looks consistent.

Today `CardButtonsContent` extends a receiver-style `@Composable ColumnScope.() -> Unit`. Its two buttons take `ContentItemLambda` and `ImageItemLambda` directly as content. `ContentSheetButtons` builds its own `Row` of two `OutlinedButton`s with a spacing from `LocalSpacing`. I want `ContentSheetButtons` to create a `CardButtonsContent` from `LocalSpacing.current` and the two click callbacks, then place it inside a full-width `Card`. Inside the card's column lambda I'll call it as `content(this)`.

Passing the scope as a plain argument fits better if the class extends `@Composable (ColumnScope) -> Unit`, so I'll change the supertype. Its invoke body may need a look to be sure it reads the scope from the parameter. For the button contents I'll wrap calls to `contentItemLambda` and `imageItemLambda`. Each call passes the button's row scope, `currentComposer` and a changed value of 6, which suggests they are probably three-argument functions that take the composer explicitly. Their names are somewhat unclear; I need to confirm they draw the AI and consultation labels, in that order.

A test should pin down three things. The card shows both labels in the right order. Tapping the first button calls `onAiClick` and the second calls `onConsultationClick`. Both buttons share the row's width equally.